The game detail screen still builds and shows its inline and preview videos with the old ExoPlayer 2 classes. The rest of the video code, including the shared player helper and the full-screen player, is moving to AndroidX Media3, so this adapter is now the part holding the app on the old library. The detail list should compile and behave against Media3 like the other video screens, with the same autoplay, looping, play/stop and saved-position behaviour as today. It should also use the same shared video and package helpers as those screens, so the video code does not split into two versions.

Right now the adapter imports SimpleExoPlayer, SimpleExoPlayerView, ExoPlayerFactory, DefaultTrackSelector, AdaptiveTrackSelection and DefaultBandwidthMeter from com.google.android.exoplayer2. processVideo takes a SimpleExoPlayerView. In two places, the stop branch of processVideo and the later loop around line 720, a used player is taken out of `players` and a fresh one is built by hand: a bandwidth meter, an adaptive track selection factory, a track selector, and then ExoPlayerFactory.newSimpleInstance. The preview player already comes from ExoPlayerHelper.createExoPlayer(context), so the adapter creates players in two different ways.

The reason for the change is the library move. ExoPlayerHelper now implements Player.Listener and holds a PlayerView from androidx.media3, and the new full-screen VideoPlayerActivity is written against Media3 too. Once those classes speak Media3, an adapter that passes a SimpleExoPlayerView or calls ExoPlayerFactory no longer fits. ExoPlayerFactory and the old bandwidth-meter constructor for the track selection factory have no direct Media3 counterparts, so swapping package names is not enough.

I could rebuild the track-selector chain with Media3 types in both places. I would rather have both replacement sites call ExoPlayerHelper.createExoPlayer(context), which the preview path already does. Then every player in this adapter comes from one factory, the Media3 setup lives in one place, and the adapter only needs SimpleExoPlayer from androidx.media3.exoplayer and PlayerView from androidx.media3.ui. The remove-then-add order on `players` stays as it is, so the pool keeps its size and the play branch still finds a player to reuse.

I also want the detail screen on the same video helper the full-screen activity uses. VideoPlayerActivity resolves its URL with VideoCommonUtil.getVideoUrl. So the adapter's calls to DetailVideoHelper for playing an item, updating the loading and played positions, marking full-span items and preparing the preview player move to VideoCommonUtil's playVideo, managePlayList, makeBigSizeVideoItems and initMainVideoPlayer. The arguments stay the same, including the rule that the preview autoplays only when asked and no saved position is pending. The doc comment on the position sets has to name managePlayList. I still need to confirm that these methods take Media3 types and behave like the DetailVideoHelper ones, especially the empty-URL check that sends the screen to the YouTube list. In the same spirit, the three constructors switch isPackageInstalled to PackageUtils. The PackageUtil import stays for now, and I need to check whether anything else in the file still uses it.

Some edge cases need care. processVideo first hides the player view and relies on the helper to show it again. The stop branch only acts when playerView.getPlayer() is non-null. A player that is released and replaced must not still be attached to a view, so a later bind does not reuse a dead instance. The saved position must still be used once and then reset to zero. Other callers of ExoPlayerHelper, DetailVideoHelper and the old package utility probably need the same move, and the Gradle dependencies have to swap ExoPlayer 2 for the Media3 modules.

A test should check these things. A "play" payload starts a video only for a position in loadingPositions. A "stop" payload releases and replaces a player only for a position in playedPositions, and the pool size stays the same. An item with no video URL, or a device without video support, shows the YouTube list. After setSavedPosition, the preview starts at that position without autoplay, and the next preview starts at zero.